In the card-opening screen, two local names mislead anyone reading the code. The stored-value amount read from the etChuzhi field is held in a variable called yingshou, which is also the name of the separate "amount received" field (etYingshou) used a few lines later. Separately, resetAmt takes an int called amt that is actually a payment row number, while the same method has real amounts named amt1 to amt4. Please rename these so each name matches its meaning, without changing any behaviour, so the card and payment logic can be maintained safely.

In the method that builds cardData, the value parsed from bind.etChuzhi (the stored-value amount, per the comment 储值金额) is kept in a local named yingshou. That value goes into setDefaultBalance when index is 2, and into rechargeAccount.setRechargeAmt otherwise. Right next to those calls, setBalance reads bind.etYingshou, the amount actually received. So one word stands for two different fields within a few lines, which makes it easy to believe the default balance and the balance share a source when they do not. Naming the local chuzhi, after the field it is read from, removes that confusion.

resetAmt has the same kind of problem. Its parameter is compared with 1, 2, 3 and 4 to choose which of etAmt1 to etAmt4 gets the amount left in tvLeftAmt. It is a row index, yet it is called amt, and the method also has locals amt1 to amt4 that are parsed amounts. A check such as "amt == 1 && amt1 == 0" reads as if two amounts were being compared. Calling the parameter row makes the condition say "this row is focused and its amount is zero", which is what the comment above the block describes.

I am only renaming, not restructuring. Folding the four near-identical if blocks into an array of fields would be tidier, but it is a structural change and out of scope here. Because the chuzhi and row names are local to their methods, callers of resetAmt pass the same int as before and nothing else has to change. I still need to check that no other local named chuzhi or row already exists in those scopes, so the rename does not shadow or clash with anything. Every use of yingshou in the card-building method needs the rename, including the default-balance path and the recharge path, so that the name is not left half-changed.

Behaviour must be identical afterwards. A test should pin down two things. In the card-building method, with index 2 the default balance equals the stored-value input while the balance equals the received amount, and with any other index the recharge amount equals the stored-value input. In resetAmt, focusing row 2 when only that row's amount is empty fills it with the remaining amount and sets tvLeftAmt to "0".